The wallet operation model, OperationV2Model, marks its fields with a JSON annotation from an unclear package, p9.JsonField. Gson, which probably does the parsing, may not read that annotation, so keys like "created_at" may not map. Every JSON key should land on its field.

Today each field of OperationV2Model (id, track, project, service, reference, type, reverse, createdAt, updatedAt) carries @JsonField with its key, imported from p9. The snake_case keys "created_at" and "updated_at" differ from their field names. If Gson does the parsing, as I expect, it probably ignores an annotation it does not know and falls back to the field names, so those two keys would not bind. I want Gson's own @SerializedName with the same key strings, so the mapping is explicit and the p9 import goes away. Keeping a custom naming policy instead would hide the mapping and still leave the odd annotation in place.

The same swap is happening in sibling models: OpponentV3Model, RecordDocumentWalletMobileModel, AcceptMobileModel, NoticesModel, RunModel, PropertyState and Notification. Some of them use json.JsonField or p9.a_2, so those need the same treatment. Parcel handling is untouched. A test should deserialize a sample operation and check that createdAt and updatedAt are filled. It should also check that a missing "reverse" gives false and a missing "id" gives 0.